Two problems in the time-limited purchase list. Striking through the original price wipes out the text's other paint settings, so the crossed-out price can render rougher than the rest of the card. And after a successful favourite ("收藏成功"), the goods should reliably be saved to the local favourites store and the row refreshed, even if the list changes while the request is in flight.

In the coupon branch, oldPriceTv's paint flags are replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. That discards whatever flags were already set, probably including anti-aliasing, so the struck-through price can look jagged. OR-ing the strike-through bit into getPaint().getFlags() keeps the existing flags. Because views are recycled, applying it repeatedly is harmless with OR. Whether another branch clears the flag for non-coupon items still needs a look, since a recycled view could keep the line.

For requestCollect, onSuccess currently calls handleCollect(goodsId, position, true), which probably looks the item up by position only once the callback runs. By then the adapter data may have changed, so the wrong item, or none, could be handled. I resolve the TimeBuyGoods with getItem(position) before starting the request and hold it in a final local. On success I add it through CollectDao.getInstance().addCollect and call notifyItemChanged(position). getItem can return null for an out-of-range position, so I guard that. Whether handleCollect is still needed elsewhere, or becomes unused, needs checking. A test should confirm the captured goods is what gets stored, the row refreshes, and the strike-through price keeps its other paint flags.